Two things make the driving tests harder to read and debug. When the test that checks polling stops after cancellation fails, the assertion gives no hint of what it was checking. The trip-tracking test also reaches back into `main` for the top fragment right after starting a trip. The test should use the details fragment it just opened directly, so it says what it means.

The cancellation test records the poll count, polls, sleeps 500 ms, and then compares counts with a bare assertEquals. If that check fails, the report shows only two numbers. I'll add the message "no poll after the cancellation" so the intent is visible in the failure output. In the tracking test, `trip(13, 103)` is called and its result is thrown away. A few lines later the test casts `main.getTopFragment()` to DrivingDetailsFragment. That is indirect, and it assumes the top fragment is still the details screen at that moment.

I want `trip` to return the DrivingDetailsFragment it lands on, and the test to keep that value, as other call sites probably want as well. That means changing the helper's return type, which lives elsewhere and still needs a look. It also needs checking that existing callers that ignore the result still compile. The assertions themselves stay the same. The tracking test should still show that the gathering track id is 0 before the slip and that a positive trace_id is stored after it.